When reading vCards, telephone types are lost or mangled. In a 2.1 card, bare parameters such as TEL;CELL or TEL;WORK;VOICE do not come through as types. In a 4.0 card, a quoted TYPE="cell,voice" arrives as one odd type rather than two. Both versions should yield the types the card means, so phone numbers keep their labels.

Right now the reader copies the raw parameter map into VCardParameters and then goes straight to picking the data type from the VALUE parameter. In 2.1, a nameless parameter is stored under a null key, so CELL or VOICE never reaches getTypes(). In 4.0, a quoted value keeps its commas, so "cell,voice" stays a single type string. I want to fix this once, right after the parameters are built and before the data type lookup. That way a nameless VALUE such as a data type name takes effect, and every scribe sees parameters that are already normalised, so I don't have to patch each scribe.

For 2.1, I take everything under the null key. If a value names a VCardDataType, it goes to VALUE. If it names an Encoding, it goes to ENCODING. Otherwise it goes to TYPE. For other versions, I split any TYPE that contains a comma into its parts. I iterate over a copy, because I modify the list while looping. The test should read a 2.1 card and then a 4.0 card from one reader, and check [cell], [work, voice] and [cell, voice]. It should also check that VALUE=uri still produces a tel URI and that the group survives.